Three local variables in SpriteX have the meaningless names filename2, queueIndex2 and image2. They appear in the file-loading path, the frame lookup for drawing an action, and the image replacement method. Readers have to trace each one to learn what it holds. They should get names that say what they mean, and behaviour must stay exactly as it is.

In the loader, filename2 holds the filename with a leading slash stripped, and that value is what SPX3.OpenInputStream receives, so I call it path. In the drawing code, queueIndex2 is queueIndex clamped to the last valid position of action.frameSequences, and it is used only to index that array. I name it sequenceIndex so it is not read as a second queue. In the image setter, image2 captures images[index] before the slot is overwritten and is then returned. oldImage states that it is the replaced image.

This is a rename only. Every condition and expression stays as written: the charAt(0) check, which still throws on an empty name as the comment says; the redundant null check on the path; the >= clamp to length - 1; and the assignment order in the setter. All three variables are locals, so nothing outside their methods refers to them, and no caller or other file needs updating. I considered folding the clamp inline or dropping the unreachable null check, but either would go beyond a naming cleanup. Existing behaviour should be the test: loading with and without a leading slash, drawing past the end of a queue, and getting the previous image back from the setter.